In the video cover editing screen, pressing Back pops up the delete confirmation but still runs the normal back handling, so the screen can close under the dialog. Also, if picking a cover frame yields no bitmap, the loading spinner stays up and later taps do nothing. Back should only show the dialog, and a failed pick should let the user retry.

Right now onKeyDown calls exitAndDeleteFile() for KEYCODE_BACK and then falls through to super.onKeyDown, so the default back behaviour probably finishes the activity while the confirm dialog is showing. The comment even says the default handling isn't suppressed. I'll return true right after exitAndDeleteFile() so Back is consumed and only the dialog is left to decide. Other keys keep going to super as before.

In selectThePreview, _isScapeBitmap is set to true and the loading dialog is created before saving. When a bitmap comes back, the code logs the stat, cancels the dialog and calls gotoPost(). When none comes back, nothing happens, so the dialog never closes and the flag blocks every later tap. I'll add an else branch that cancels GmqLoadingDialog and clears _isScapeBitmap. I'm keeping the flag so a double tap still can't start a second save. I'll update the comment too, since a save that fails in some other way probably still leaves the flag set. Tests should check that Back returns true without the activity finishing, and that a null bitmap closes the loading dialog and lets the next tap run again.